When the app starts without a session token, the main view model creates a single-thread executor for a startup job and never shuts it down. The idle worker thread stays around after the job finishes. The executor should be released once its job completes so that repeated startups don't pile up threads.

Today, when sessionToken is empty, MainViewModel calls Executors.newSingleThreadExecutor().execute(new j(this, 0)) and then drops the reference. Nothing ever calls shutdown, so the executor's non-daemon worker probably lingers after the task finishes. Each pass through this branch, for example whenever the view model is recreated, could leave another idle thread behind. The purpose of j with argument 0 is unclear, but it only needs to run once in the background.

I'll keep the executor in a local ExecutorService and call shutdown right after execute. shutdown still lets the already-submitted task run to completion while rejecting new tasks, so the behaviour of j is unchanged. I'm not using shutdownNow, because that could interrupt the work. Turning this into a field that is cleaned up in onCleared would be more than a single fire-and-forget task needs. The Firebase token and analytics calls that follow stay as they are. A test should check that the task still runs and that the executor reports shutdown once it completes.